The code that reads the stored baby list under "BABY_INFO" keeps the JSON string in a variable named oldBolg, or myInfo in one place. Neither name says what the variable holds, and that misleads readers. The variable should be named for its content, the same way wherever the list is read, with no change in behaviour.

In getInfo of Tab4Fragment, the code reads the "BABY_INFO" string from SPUtil, checks it with TextUtils.isEmpty, and parses it with GsonUtils into a List<MyBabyBean>. The local that holds the string is called oldBolg. The name is unclear and says nothing about the baby list it holds. The same read-check-parse block is repeated under the same name in BabyInfoActivity, BabyManageActivity and BabyEditActivity, and DiaryProvider calls it myInfo. myInfo is easy to confuse with the separate "MY_INFO" key this fragment also reads.

I could pull the block into a shared helper. For now I only want a uniform, descriptive name, babyJson, at each read site, and a local-only rename keeps the risk at zero. The behaviour stays identical: same key, same empty check, same TypeToken. No test needs to change beyond confirming the code still compiles and the baby list still shows. Any other place that reads "BABY_INFO" should get the same name, so those still need a look.